MagicChooseView, along with many other view classes, dialogs, adapters and generated bindings, looks up its child views through R.ViewIds. The rest of the build resolves view ids through the standard R.id class. The view lookups should use the standard ids so the code compiles and finds the right views.

In the constructor, MagicChooseView inflates magic_landscape_choose_view and then finds face_choose_pager and face_choose_indicator by calling findViewById with R.ViewIds constants. The layouts themselves are referenced as R.layout, so the id constants are the odd one out. Where R.ViewIds comes from is unclear. The generated MagicLandscapeChooseViewBinding resolves the same two ids through R.ViewIds, in the opposite order, and the ids should live under R.id like every other resource type. The minimal fix is to point each lookup at R.id.face_choose_pager and R.id.face_choose_indicator and leave the pager margin, indicator colours and clipping setup untouched.

Adding an alias class to keep R.ViewIds alive would only hide the mismatch, so I'll switch the references directly instead. This has to happen everywhere together: the binding class, ImageTipDialog, SingleInputDialog, SwitchFunction0 and the other adapters and views. Otherwise the build stays broken. Afterwards I should search the project for any remaining R.ViewIds references. A test should inflate MagicChooseView and assert that the pager and indicator are non-null.